The generated view binding for DynamicDetailActivity does not read like the ButterKnife library the project builds against. Its constructors carry an annotation called w0, views are looked up through g_2.e, and click handlers are anonymous c_2 subclasses overriding a method named a. These names are unclear, the file does not match the library's real API, and it is hard to maintain. Sibling bindings in this package and elsewhere are being moved to the library's public names at the same time. This binding should follow them and keep binding and click behaviour exactly as it is today.

Today the binding has two constructors, both annotated with w0. The single-argument one passes the window's decor view to the two-argument one. That constructor then does the same thing for seven ids: img_header, btn_tab_share, btn_face, btn_content, tv_warning, tv_comment and img_share. It calls g_2.e with the source view, the id and the description "method 'onClick'", stores the result in the matching field, and sets a c_2 listener whose a(View) override forwards to target.onClick(clickedView). The fields exist so the teardown side can later detach the listeners.

The problem is naming, not behaviour. The class already implements butterknife.Unbinder, yet its helpers come from the packages b.b and d.c under names that say nothing: w0, c_2, g_2, the method e, the callback a. I need to check whether those types resolve against the real library at all. Either way the file doesn't match the library's public API, and sibling bindings are being switched in the same pass, so leaving this one behind would keep both vocabularies alive in the codebase.

The mapping is direct. w0 becomes androidx.annotation.UiThread. g_2.e becomes Utils.findRequiredView with the same arguments. c_2 becomes DebouncingOnClickListener. Its abstract callback becomes doClick. I considered rewriting the binding by hand with findViewById and a plain View.OnClickListener. I rejected that because it drops the required-view lookup and its description string, drops the debounce, and makes this file look unlike every other binding. Keeping the library's shape keeps the Unbinder contract and the generated style intact.

I have to be careful in a few places. The override has to be exactly doClick(View). If the name or signature is wrong, the anonymous class won't compile or won't implement the abstract method. The description strings stay "method 'onClick'", so any error on a missing view still names the right method. Each view still goes into its field before the listener is set. All seven still route to the one onClick, which has to branch on the view's id. If c_2 behaved differently from DebouncingOnClickListener, for example in how quickly a second tap is accepted, users could notice. I think they are equivalent, but I should confirm that instead of assuming it.

Beyond this file, the same switch applies to TopicSearchActivity_ViewBinding, TopicListActivity_ViewBinding and ReleaseTopicActivity_ViewBinding in this package. It also applies to the bindings in the chat, dialog, index and pour modules, which currently import b.b.UiThread and the d.c helpers. After that I'll search for any remaining imports from b.b or d.c. I'll also confirm the build declares ButterKnife and androidx.annotation. Finally I'll check that the teardown part of this class still compiles against the same seven fields.

A test should inflate the activity's layout, build the binding, and check three things. Each of the seven ids is found. A click on each one calls onClick with that exact view. After unbind, clicks no longer reach the target. A layout missing one of the ids should make construction fail, with a message that mentions the onClick method.